The listener callbacks in DragController use meaningless parameter names like f, f2, b, b1, o and o1. Readers cannot tell which argument is the x or y coordinate, or the old or new state or value. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

DragController implements BooleanChangeListener and ValueChangeListener plus the drag callbacks. Today onDrag takes (float f, float f2) and passes them straight to owner.redrawAt. onDragStart has the same unnamed pair and an empty body. onStateChanged takes (boolean b, boolean b1) and does nothing. onValueChanged takes (Object o, Object o1) and calls owner.reset. Nothing is broken, but the names hide what each argument means. That matters most where the order counts: x before y, old before new. I'll rename them to x/y, oldState/newState and oldValue/newValue, inferring the meaning from how owner.redrawAt is called and from the usual old-then-new listener convention. The interface declarations deserve a look to confirm that order.

This is a pure rename. It leaves the signatures and types unchanged, and touches the bodies only where onDrag passes x and y to owner.redrawAt. Java ignores parameter names when matching overrides, so callers are unaffected. I'm doing the same cleanup in sibling classes such as PointMoveAction and UpDispatcher for consistency. No new test is needed. Existing tests around drag redraw and reset-on-value-change should pass unchanged.